Debug logging across the app's screens goes through a class named Logger, but different files import it from different packages: app.core.common.util, app.shared.core.util and app.core.util2. The point-transfer main fragment uses the app.core.common.util one. This makes it unclear which logger is authoritative and forces anyone reading or moving code to check each import. I want every screen, this fragment included, to log through the one shared debug-logging helper in app.util2, next to AppState and Utils. Tags, messages and control flow should stay exactly as they are.

The point-transfer fragment imports Logger from app.core.common.util and calls Logger.logError with a tag and a message in five places. One call reports whether a stored EntireUserProfile exists. One echoes the phone field's text in the next-button handler. One marks onCreateView. One runs inside the loop over suggestion events. One runs after the user profile is saved from a response. Other screens call the same-named method, some importing it from app.core.common.util and others from app.shared.core.util or app.core.util2, so the codebase has several Logger types and each file is tied to whichever one it picked.

I'm pointing all of these files at a single helper, app.util2.DebugLog, which already sits beside AppState, Utils and AnalyticsEvents in that package. Another option would be to pick one of the existing Logger packages and repoint the stragglers at it. Keeping the Logger name would also mean the call sites stay untouched. But that keeps an ambiguous class name spread over several packages. A distinct name in app.util2 makes the intent plain and makes any leftover old import stand out. The call shape stays logError(tag, message), so each call site changes only its receiver.

I'm keeping every tag and message string as it is, odd ones like "kennett" and the repeated "onCreateView" text included, so existing log filters still match. The calls' positions relative to the surrounding logic don't move, so the balance lookup, receiver-number check and profile refresh run as before. I still need to confirm that DebugLog.logError accepts the same argument types and behaves the same way at runtime as the Logger classes it replaces, especially any build-type gating, because this fragment's logging now depends on it.

The same swap has to happen everywhere the old Logger classes are used. That includes LandscapeModeActivity, MemberAccountProfilePicEditFragment, EarnAndRedeemDetailVersionTwoBase and the rest of the affected files. A partial migration would leave the mixed state in place. Whether the old Logger classes can then be deleted needs a separate look. As for checks, the build has to compile with no imports from the three old packages remaining. A test that captures log output should show the same tags and messages as before for these calls.